The parse callbacks that pull urls and keys out of response pages do their marker checks, splitting and text replacement through a mix of project-local string helpers. Each call carries an unexplained trailing integer, and one class uses a different helper set with one-letter names. That makes the extraction logic hard to read and to check against the others. I want every callback to use the standard Kotlin text functions the same way, with no change in results. A page with missing markers should still fail as it does now.

In SourceParseCallback the cpre path first checks whether the second parse page contains cpreTs using StringSearch.contains with ignoreCase false and a trailing 2. It then splits on cpreTs, keeps piece 1, splits that on cpreTe and keeps piece 0. It turns "\/" into "/" with StringReplacer.replace, applies cpreFrom to cpreTo on that result, and finally substitutes thirdRequestUrl for cFrom in the template c. The split calls pass limit 0 and a trailing 6. The replace calls pass a trailing 4. What those trailing integers mean is unclear, and that is the readability problem. The behaviour I actually rely on is plain: a case-sensitive contains, a split with no limit, and a case-sensitive replace-all.

The cleanest fix is to call kotlin.text.StringsKt.contains, split and replace directly, keeping ignoreCase false and limit 0. The Kotlin library is already on the classpath, since the file uses kotlin.jvm.internal.Intrinsics. Writing a clearer local wrapper would just add a third helper set. I leave CollectionUtils.getOrNull and the markers array as they are, so a missing marker still gives null at index 1 or index 0 and flows into the existing failure branches. I also keep the order of the two replacements, because cpreFrom has to see the already-unescaped text.

The same migration belongs in KeyParseCallback, in both the url branch and the vkey branch. It also belongs in UtidParseCallback with its ts2/te2 pair, and in SecondParseHandler, which currently calls StringsKt.c, x and t from a differently named import. With those moved, the app.regex imports drop from SourceParseCallback, KeyParseCallback and UtidParseCallback, and the l.t.StringsKt import drops from SecondParseHandler. I still need to search the project for other users of StringSearch and StringReplacer before deciding whether those classes can be deleted.

One point needs a careful look. Kotlin's replace expects non-null arguments. cpreFrom, cpreTo and cFrom come straight from the model, and thirdRequestUrl can be null when the markers don't yield a piece. I need to confirm that each of these is checked or guaranteed non-null before it reaches a replace call, so failures still go through keyCallback.onFailure rather than an exception.

A test should pin down several things. Piece 1 after ts and piece 0 before te must be extracted correctly. An absent start or end marker must give null and fail. Matching must be case-sensitive. Every occurrence of "\/" and of cpreFrom must be replaced. The "vvvkk123" substitution must happen in each variant url.